On the Wi-Fi settings page, the app keeps polling for the current Wi-Fi name every second. The polling goes on even after the page is closed, and it restarts on every pass. When the phone is on the clock's network, each failed or missing product-id reply pops up an alert. A reply that arrives after the page has closed can still pop a page and run the completion. Polling should run only while the page is visible, and transient failures during that polling should not interrupt the user with alerts.

Right now updateWifiName reschedules itself through Dispatcher.runOnUIthread with a fresh lambda each time. It does this when the network is not the clock's, and when the productid reply is missing or not 200. Nothing ever cancels it, so the loop outlives the page. On the clock's network the apiCall is made non-silent with no failure handler. That means every bad reply raises an alert, and the response handler acts whether or not the page is still shown.

My fix is to keep one Runnable field that points at updateWifiName and always post that same instance. Then onDisappearing can remove it, and polling starts again when the page reappears because onAppearing already calls updateWifiName. A plain "stopped" flag checked inside updateWifiName could also work. But removing the callback ends the pending post directly and doesn't leave a stale tick running, so I prefer it. This only works if removal reaches what was posted. Dispatcher currently builds a new Handler for every call. I'll have it share one Handler on the main looper so removeOnUIthread matches. The heartbeat in ClockListViewModel uses a method reference in the same broken way, so it should get the same single-runnable treatment.

The apiCall becomes silent, and the next poll retries it. The response and failure paths both check isShown() first. A late reply then neither pops the page nor invokes completion, and it does not repost the poll. A test should open and close the page and confirm that no further productid calls are made. It should also confirm that a failed reply produces no alert and is retried while the page is shown.